The code that opens the APN detail screen from the Favourite screen uses opaque names: the APN parameter is called `b` and the intent is called `obj`. Similar single-letter or misleading names appear elsewhere in the app. I want these renamed to descriptive names so the navigation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In Favourite, `changeActivity` takes an APN named `b`. It compares the stored click count against a counter, updates the preference while below it, and calls `changeActivityLogic` with false or true. `changeActivityLogic` logs a Firebase "Click" event, builds an Intent it calls `obj`, and puts the APN as a Serializable under "apn" and the label under "intnames". If the status is true it calls `Constant.isNetworkAvailable`, then it starts MoreDetail. Nothing is broken. The names just hide intent, and `b` tells the reader nothing about the type.

I'll rename `b` to `apn` and `obj` to `intent` in both methods. The extra keys "apn" and "intnames" must not change, because MoreDetail reads them. The public signature keeps its types, so callers are unaffected. Parameter names don't matter to Java callers. I'll do the same `b` to `apn` rename in InternetList for consistency and tidy similar names in CountryList and AddApn, since it's one cleanup pass. No new test is strictly needed. An existing navigation test that checks MoreDetail receives the same APN and intnames extras would confirm the behaviour is unchanged.